The login screen still calls the older per-module helpers for decoding drawable bitmaps, for registering edit fields with the custom soft keyboard, and for page navigation. Those helpers are being retired in favour of the shared common utilities, and the other login, bind and home screens are moving over at the same time. Until this screen follows, it depends on code that is going away and will stop building. Move it to the consolidated helpers. The password show/hide toggle, the secure keyboard on the account, verify-code and password fields, and the post-login redirect to a web page or native page must behave exactly as they do now.

Today LoginActivity relies on three older APIs. The password visibility toggle swaps the eye icon with BitmapUtils2.decodeResource on R.drawable.hide_pwd and R.drawable.show_pwd. The soft keyboard setup calls registerEditText on MySoftKeyBoard for accountEdit and verifyCodeEdit, and bindEditText(passwordEdit, this) for the password field when the system keyboard is not configured. In the two post-login redirect branches, the result of PageNavigator.openUrl or PageNavigator.openPage is stored in the local finish variable.

The trigger is the consolidation into the common util package. The sibling screens already show the target shape. BindWxAccountActivity and PAHomeActivity drop BitmapUtils2, BitmapSaver and Base64Utils for BitmapResUtil.decodeResource, BitmapFileUtil.saveBitmap and android.util.Base64. DBWLoginActivity and CardLoginActivity call bindEditText with a single EditText where they used to call registerEditText or buildKeyPreview. YZTBindActivity points at com.wellebex.winner.pazq.common.util.PageNavigator. Once the old classes and method names are gone, this file no longer builds, so it has to follow.

For the bitmap calls I replace the BitmapUtils2 import with BitmapResUtil and keep the same decodeResource call shape, so the toggle logic stays as it is. The keyboard is the tricky part. The one-argument bindEditText is now the plain registration used for accountEdit and verifyCodeEdit, which means the old two-argument bindEditText, which takes this as a callback, has to move to bindEditTextWithCallBack for passwordEdit. If I only renamed registerEditText and left the password call alone, it might still compile against an overload and quietly lose the callback, or clash with the new signature. So I make the callback variant explicit. I also considered keeping thin deprecated wrappers on MySoftKeyBoard under the old names. I decided against it because every other caller is moving in the same pass and the wrappers would just extend the old API's life.

Navigation is where behaviour could slip. The PageNavigator that callers now target probably returns nothing from openUrl and openPage, so the assignment to finish no longer compiles and I drop it in both redirect blocks, the one near line 2625 and the matching one near line 2672. Before settling this I still need to check how finish is initialized in those methods and what reads it afterwards. If it decides whether LoginActivity closes itself after navigating, then losing the navigator's return value changes that decision. If so, I have to set finish to the value that keeps the close-after-redirect behaviour the same. I also need to confirm that the unqualified PageNavigator in this file resolves to the common util class and not a stale import.

Beyond this file, the other modules and whatever else still imports the retired helpers have to move in the same pass, or the old classes cannot be deleted. MySoftKeyBoard itself has to expose bindEditText(EditText) and bindEditTextWithCallBack(EditText, callback). I should search for any remaining registerEditText, buildKeyPreview, BitmapUtils2 or old PageNavigator references.

A test should pin down three things. First, tapping the password toggle switches between the hide and show drawables and the matching transformation method. Second, with the system keyboard disabled, focusing passwordEdit brings up the custom keyboard and still fires the activity's callback, while accountEdit and verifyCodeEdit get the plain binding. Third, after a successful login with next_activity_id set to one of the H5 ids such as "8-91", a web page opens, while other ids open the native page through getParent(). In both cases whether the login screen finishes should match what it does now.